The onboarding test flow clears a leftover loyalty number by reaching straight into login state before starting the app. That hides real process-start behaviour and couples the test helper to login internals. The helper should just launch a fresh install and check that the login screen appears.

Today `Flow.onboarding()` sets `LoginData.loyaltyNumber` to an empty string before calling `AppHost.start(quietMs = 3_000L)` and asserting that the resulting activity is a `LoginActivity`. The comment justifies this as simulating a new process, but the test helper is mutating app state that a real fresh install would never touch by hand. If the app only works because of that reset, the test is masking a problem rather than reproducing the scenario. I want onboarding to depend only on what a genuine launch does.

So I'm dropping the reset and its comment, and with it the now-unused `LoginData` import. The start call and the `LoginActivity` assertion stay as they are. I still need to check whether `AppHost.start` or per-test setup already clears login state between tests. Otherwise a loyalty number left by an earlier registration test could leak into this one. A test should pin down that onboarding lands on `LoginActivity` even when it runs after a registration flow in the same suite.